The parameter names in AuthEventListener do not fit authentication. They read like leftovers from unrelated callbacks: identName, cls, flags, actionParams, certAuthority and send. This makes it unclear what each argument carries and which array slots the handler writes back. The names and the doc comment should describe the actual auth values, so implementers can write correct handlers.

Today AuthEventListener declares five callbacks whose parameter names have nothing to do with the values they carry. fireAuthVerify takes host, certAuthority, certSubject, challenge, and a send[] slot, and its doc says send[0] decides whether a response is sent. fireAuthAttemptResult passes an int[] called flags and a String[] called actionParams. Someone implementing the interface cannot tell that the int[] carries a result or that the String[] carries remaining methods. I rename everything to the auth vocabulary: userID, authMethod, authToken, inAuthMethodData, authRes, remainingAuthMethods, authMethodPars and authMethodData. The verify slot becomes valid[], and the doc comment changes to match.

Types, arity and method names stay exactly as they are. Java binds by position, so implementers and callers keep compiling. Any override that reads the old meaning into a slot, such as treating valid[0] as "send", still needs a look. The other listener interfaces in the package get the same treatment. A test could fire each callback and assert that the values written to authRes[0], valid[0] and authMethodData[0] reach the caller.